In team mode, the offline-sync flag from one team member's latest time entry carries over to the next member whose entry has no offline-sync value, so members can appear to have offline data they don't have. Separately, a timer keeps running after the screen is closed, which wastes work and can touch a dead activity. Both need fixing.

Inside the loop over team members, offLineSync1 is a field that is set only when getLatestTwoWeeksTimeEntry().getOffLineSync() is non-null. When that value is null, the field keeps whatever the previous team member left in it. So a single true leaks into every later member with a null sync value. The simplest fix is to reset offLineSync1 to false right before the null check. That makes false the default for each member and changes nothing when the entry does supply a value. I prefer this over adding an else branch because it matches how the other per-member fields are set on each pass.

The activity also starts newtimer and never cancels it. I'll override onDestroy to cancel newtimer when it is non-null, since it may never have been created, and then call super. A test should check that a member with a null sync value after one with true comes out false, and that the timer stops firing once the activity is destroyed.